Three admin console bugs to fix. First, opening a cancelled (void) invoice in the invoice form and saving it, for example to correct its description, turns it back into a due invoice. It should stay cancelled. Second, the sales figures on the reports page, both the totals and the monthly bars, count paid invoices at their full amount and ignore any discount, so sales look higher than what was actually collected. Third, expenses dated on the first day of the "Last 3 months" window can be left out of that period.

In InvoiceFormView the status state starts as "paid" only when the stored status is "paid", and everything else becomes "due". Saving writes that value back, so a void invoice becomes due again even when only the description was touched. The fix is to carry "void" through as well, so the form writes back one of three values and any other status still opens as "due". I would rather not pass through arbitrary stored statuses, because the form only knows these three. The comment above the status state needs rewording to match.

In AdminReportsPage both the sales sum and the per-month bar values add up `amount`. RInvoice also has a `total`, probably the amount after the discount, so both places should switch to summing `total` together. That keeps the headline figure and the chart consistent.

In inPeriod the "3m" cutoff is set to midnight by clearing the hour, minute and second fields, but milliseconds are not cleared. The cutoff is therefore slightly after midnight, and an expense stored for that first day can fall outside the window depending on how the date comparison treats it. Clearing MILLISECOND fixes this.

I will add two tests. One opens invoice 5, which the seeded data probably has as void, changes its description and saves, then checks that the description is updated and x_status is still "void". The other marks invoice 4 paid today with a discount of 100 and adds a 1000 rent expense dated at the start of the three-month window. The window start is the first day of the month, two months back. With "Last 3 months" selected, the net should show 900 paid against 4,650 of expenses, covering both the discount and the inclusive cutoff.